On the training camp screen, the service time line can stay hidden even when the renew state is "1" and a service time should show. Also, if parsing the camp data fails partway, the list never refreshes and is left stale or blank. Both should display correctly.

In the branch where segments[3] equals "1", the code makes tvTrainingCampRenew and viewRenewLine visible and sets tvServiceTime's text to "服务时间：" plus segments[2], but it never makes tvServiceTime itself visible. If an earlier state or the layout hid it, the text gets set on an invisible view. The fix is to set it VISIBLE in that branch, matching its two sibling views. The other branches probably hide it, and they still need a check so that visibility is set the same way in every case.

The catch block only calls AppLogger.logException. Any refresh that comes after the failing step in the try is skipped, so the list keeps old or empty data. I'll call notifyDataSetChanged in the catch, guarded by a null check on adapter in case it isn't built yet. A test should cover two things: tvServiceTime is visible when segments[3] is "1", and a malformed segments array still refreshes the adapter without crashing.